In SettingsMgr, updateCallForwardNumber throws a NullPointerException when statusType is null instead of quietly falling through to the default. Separately, the clear-all-messages routine retries a failed delete but then reports the first attempt's failure even when the retry succeeds. Both should behave predictably and report accurately.

Right now updateCallForwardNumber calls statusType.equals on each literal in turn. A null statusType blows up on the first comparison instead of reaching the else branch, which picks "callfor_talking_number". Flipping every comparison to the constant-first form, as in "online".equals(statusType), keeps the mapping the same for every non-null value and sends null to that default key. I could add an explicit null check at the top, but the constant-first form covers it with no extra branch. Whether null should really map to the talking key still needs a look at the callers.

In the clear-all path, rm holds the result of the first delAllMsg. If that fails, a second delAllMsg runs, but its result is thrown away, so a retry that succeeds still looks like a failure. I'll assign the retry's result back to rm and update the comment to match. Tests should cover a null statusType hitting the default key, and a first delete failing with the second succeeding, which should report success.